The series detail screen keeps its views in a generic holder whose fields are called first, second, third and fourth. Anyone reading the activity or its tests has to remember that "first" is the episode list and "fourth" is the toolbar, and every use needs a cast back to the real view type. That is fragile and hard to read. The screen's views should be reachable under names that say what they are and with their proper types, so the activity and the tests can use the toolbar and episode list directly, without casts.

Right now SeriesDetailActivity builds a ContentCache after it finds the views. It puts the RecyclerView in first, the progress bar in second, the spinner in third and the MaterialToolbar in fourth. Each later use casts back: setting the title and the navigation listener casts fourth to MaterialToolbar, and setting the layout manager casts first to RecyclerView. The tests do the same, casting binding.fourth to MaterialToolbar and binding.first to RecyclerView. Oddly, those same tests already read b.seasonSpinner and b.progressBar, so named access is already expected and the positional fields are the outliers.

I want a small holder just for this screen with typed public fields: episodeList, progressBar, seasonSpinner and toolbar. I don't want to add named aliases onto ContentCache, because it is probably shared and would only gather more unrelated names. That is the same duplicate-alias pattern I'm removing from FragmentBrowseBinding, where fields like channels, search and heroPoster only mirror channelList, searchInput and posterImage. In the activity, the uninitialised-binding checks stay as they are. Only the declared type and field names change, and the casts go away. Other code that reads ContentCache fields through this activity's binding still needs a look. The same goes for anything that used the browse aliases, which will have to use the canonical names.

The tests need only small edits. The title checks read binding.toolbar.title for both the named case ("City Detectives") and the fallback ("Series"). The tap test creates its view holder against binding.episodeList. The back test finds the ImageButton inside binding.toolbar. The RecyclerView and MaterialToolbar imports drop out of the test. These checks lock in that the title falls back to "Series" when there is no name extra and that the navigation button finishes the activity.